In the inventory table's column setup classes, the report-field setting that each column's visibility is bound to lives in a local named just `p`. That tells a reader nothing. Give it a name that says what it holds, so the two-way binding between column visibility and the enabled flag reads clearly, with behaviour unchanged.

Each column setup, here IdColumnSetup, reads a property from inventoryView.settings.reportFieldSettingModel and stores it in a local called `p`. For IdColumnSetup that property is reportFiledIDEnable. The column's visibleProperty is then bound two-way to it, so hiding the column turns the report field off, and turning the field off hides the column. The comments already explain this, but the bare `p` makes the bindBidirectional line read worse than it should. I'll rename the local to fieldEnabled. I'll do the same in the sibling setups (User, TagType, Ts, Ip, Rssi, Ant) so they all read alike. The other setup classes probably use the same pattern and also need a look.

I won't rename the model properties themselves, even with the "Filed" misspelling. That would reach into the settings model and whatever else uses it. This is a local-only rename, so behaviour stays the same: the same property is bound, with the same minWidth and cellFormat. Nothing new needs a test. Compiling and the existing visibility behaviour are enough to check it.